On the write-daily screen, the report is split into sections, and each section has a text box. When the list scrolls and a row that belonged to one section is reused to show another section, the text already typed into the first section is lost: it is overwritten with the second section's content. Someone who types a plan, scrolls, and then submits ends up sending a report with a section blank or wrong. Whatever is typed into a section must stay with that section, however the rows are reused. The behaviour should also be covered by a test.

In the AddAct adapter's convert, each row's EditText receives the item's FContext through setText and its FTextTip through setHint. After that, the TextWatcher left by the previously bound item, kept in the view's tag, is removed, and a new watcher is attached that writes changes into the current item's FContext. The existing comment already says why the old watcher must go: a recycled row would otherwise keep writing into the earlier item. The trouble is the ordering. setText runs while the old watcher is still attached, so when row zero is rebound to section one, that setText fires section zero's watcher, and section zero's FContext becomes section one's text. Typed input is overwritten without any sign to the user.

The fix is to detach the previous watcher first and only then call setText and setHint. The new watcher is created afterwards, so it does not see the programmatic setText either. I also want the comment to mention setText, not only typing, because that case is the one that actually caused the bug. I could add a flag to suppress watcher callbacks during binding, or compare the text before writing, but the removal logic is already in place and only sits at the wrong point. Moving the setText and setHint calls is the smallest change and keeps one rule: a watcher is never attached while foreign text is being written into the row. setHint does not fire text watchers, so its position makes no difference, but keeping it next to setText is cleaner.

Edge cases: the first bind has no tag, so the null check skips the removal and setText runs with no watcher attached, which is fine. A rebind of the same item to the same row sets identical text, which is harmless either way.

For the test, the setup in the existing daily test is long: open the daily screen, wait for the totals, click tv_top_more, check that the next started activity is AddAct, build it, and wait until the two sections are listed. I'll move the part from the tv_top_more click onward into a helper, openAdd, so both tests share it. The new test types into the first et_content, then simulates recycling by calling the adapter's bindViewHolder on position zero's holder with position one. It then asserts that item zero's FContext (DailyVo.Add) still holds the typed text. That needs the DailyVo import. Before the fix this assertion fails because item zero takes on section one's content, so it pins down exactly the ordering being fixed.